A rider of a forged familiar can get stuck mounted. Today any dismount is cancelled unless jump and shift are held together, even when the mount is removed or the rider dies. Those dismounts should go through, and only a shift-without-jump dismount should be blocked. Separately, the mount interaction should report success when it is consumed.

Right now the dismount handler reads the vehicle's persistent "RidingJumpHeld" flag and the player's shift state, and cancels the event whenever `!jumpHeld || !shiftHeld`. So any dismount that isn't a deliberate jump-plus-shift gets blocked. That includes the ones the game fires on its own, such as when the mount is removed out from under the rider or when either entity dies. The rider ends up riding something that no longer exists. I want to narrow the cancel to the case I actually mean to stop: shift held without jump, while both vehicle and player are still alive (`m_6084_`). Everything else passes through. I could special-case removal elsewhere, but checking liveness right in the dismount handler covers both death and removal in one place.

A test should mount the familiar, remove it server-side with `m_146870_`, and assert that the player is no longer a passenger. In the interact handler, the event is cancelled to consume the click. I'll also set the cancellation result to `SUCCESS` so the interaction reports as handled rather than falling back to whatever the default result is.